AttachmentViewModel builds its Giphy paging setup through unclear single-letter names like androidx.i.h.d, androidx.i.e, a_2(), b(10) and a(true). These do not match the public AndroidX Paging API, so the class is hard to read and probably does not build against the real library. The paged Giphy list should use the proper Paging types and builder methods, and behave as it does now: pages of 10, placeholders enabled, prefetch distance of 10, fetching on the view model's executor. It matters because other code that observes the returned LiveData depends on its type.

Right now the view model holds a pagedListConfig typed as androidx.i.h.d. The constructor builds it through a chain of a_2(), b(10), a(true), a(10) and a(). getPagedGiphyList wraps dataSourceFactory and that config in androidx.i.e, calls a(executor) and a(), and casts the result to LiveData of androidx.i.h. The checkNotNullExpressionValue messages already mention "PagedList.Config.Builder…etch .build()" and "LivePagedListBuilder(dat… .build()". That tells me the intended types are PagedList.Config, its Builder, and LivePagedListBuilder. The inline comment says sizes of 10 with placeholders enabled.

The tricky part is mapping each opaque call correctly, because five of them share the name a. I'm matching them to the builder order the comment and the message strings suggest: b(10) becomes setPageSize, a(true) becomes setEnablePlaceholders, a(10) becomes setPrefetchDistance, and the final a() becomes build. On the live builder, a(executor) becomes setFetchExecutor and a() becomes build. Only the names change. The values, the setQuery call before building, and the rule that every call returns a fresh LiveData stay the same. The field type and the public return type become PagedList.Config and LiveData<PagedList<GiphyGif>>.

Callers of getPagedGiphyList still need a look, because they probably name the same odd type. Related files are getting the same treatment: MainViewModel's ArrayMap and Logger, Timber in ChatViewModel. A test should check that the built config reports a page size of 10, placeholders on, and a prefetch distance of 10. It should also check that each call to getPagedGiphyList returns a new LiveData after the factory's query is set.